The scheduler-config setup in the callback dispatcher fills in per-priority settings by writing directly to the fields of a helper class with unclear names (fields like `c`, `a_2` and `b`, plus a bare `a()` to finish). Reading it, you cannot tell which number is the delta and which is the max allowed delay. I want each priority's config to be built through the scheduler config's own typed value builder, with named setters for flags, delta and max delay. The resulting values for DEFAULT, HIGHEST and VERY_LOW must stay exactly the same.

Right now this branch builds a `SchedulerConfig` for three priorities. For each one it creates an instance of a helper class from the jobscheduling package and assigns its fields directly. `c` holds the flag set, `a_2` the delta and `b` the max allowed delay. Calling `a()` then produces the value that goes into `builder.b`. The comments have to translate those letters for the reader, which shows the code does not explain itself. DEFAULT gets 30000 ms and 86400000 ms. HIGHEST gets 1000 ms and the same 24 h. VERY_LOW gets 24 h for both, and its empty flag set is then replaced with one holding only `DEVICE_IDLE`.

The underlying problem is that the code talks to an internal builder by field name instead of through a typed API. The field names carry no meaning, and nothing at compile time stops someone from mixing up `a_2` and `b`. `SchedulerConfig.ConfigValue.builder()` gives me a builder with `setFlags`, `setDelta`, `setMaxAllowedDelay` and `build()`. That is the clear form, so I switch all three priorities to it. I also rewrite the comments in terms of delta and max allowed delay. I considered keeping the helper class and only renaming things in the comments, but the field writes would stay just as opaque. Going through the config value's own builder also means any checks it does in `build()` will apply.

One detail is typing. `Collections.EMPTY_SET` is a raw set, and `setFlags` probably wants a `Set<SchedulerConfig.Flag>`, so I cast it at each call. The cast is unchecked, but an empty set can't hold the wrong element type, so it is harmless. `deviceIdleFlags` comes from an array of `SchedulerConfig.Flag`, so it already has the right type and needs no cast. I keep the existing null checks on `flags` and `deviceIdleFlags` before each `setFlags` call. They are redundant for these constants, but removing them isn't part of this job.

Order matters for VERY_LOW. The empty flags are set first, then delta and max delay, and only then is `setFlags` called again with the device-idle set, before `build()`. The second call must overwrite the first and not add to it. That matches the old behaviour of reassigning `c`, and I expect a builder setter to behave the same way. If `build()` requires every property to be set, each of the three configs sets all three before building, so that should not throw.

The rest of this block stays as it is. Entries still go into `builder.b` keyed by the same `Priority` values, and the clock is still set on `builder.a` with its "missing required property: clock" check. Other places that still create the old helper class with field writes probably need the same treatment. I should search for them before deciding whether the helper can go away.

A test should build the config through this dispatcher path and check each priority's value. DEFAULT should have a delta of 30000, a max delay of 86400000 and empty flags. HIGHEST should have 1000 and 86400000 with empty flags. VERY_LOW should have 86400000 for both and exactly the `DEVICE_IDLE` flag. A test that swapped delta and max delay should fail, which is the mistake the old form made easy to miss.